The UI tests for the needs screens repeat the same boilerplate. Typing into a form row is a long cast-and-lookup chain copied between test classes. The file helper takes a boolean so it can write either a PNG or raw bytes, but callers only want pictures, and they have to call getPath on the result every time. The tests should read plainly, with no behavioural change to what they check.

Right now the Screens helper `file(name, image)` writes into the app's files directory. When the flag is true it writes an 8x8 ARGB PNG, otherwise 64 zero bytes, and it returns the File. The picker test in NeedsJobsTest calls it with true and immediately takes `.getPath()` for the selected_result list. The byte branch looks unused by the callers I'm touching, though I should grep the project before dropping it. The plan is to narrow the helper to a `picture(name)` that always writes the PNG and returns the path string. That is what callers actually consume.

Typing is the other repetition. NeedsJobsTest and NeedsRulesTest both do `((EditText) row(send, label).findViewById(R.id.editTextET)).setText(...)`. I'll add `type(activity, label, text)` to Screens next to `row`, so callers drop the cast and the EditText import. NeedsRulesTest then no longer needs android.widget.EditText. I'm also tidying the `moveClockOn` comment wording without changing its meaning.

The tests themselves should keep pinning down the same things: the send button enabling after Remark and Price are filled, the fixed-price zero toast, and the uploaded photos reaching the form.